Several reader activity tests each repeat the same five-step setup to get a signed-in user who owns an issue and has a synced library: saving the user, granting the entitlement on the test server, restoring the session, running the version check that syncs the library, and looking up the issue. The setup should live in one shared test helper, so each test states only what it needs and stays in step with how My Library actually syncs.

IssueBrowseModeActivityTest, NewIssueBrowseActivityTest, LibraryDeleteListActivityTest and TextModeAndTocTest all perform the same sequence. They call StartDriver.saveUser("reader@example.org", "secret") and server.addEntitlement for "i2001". They then call SessionManager.getInstance().restoreUser(null) and ApiClient.checkAppVersion with the current user's provider and LibraryDatabase.getInstance(App.getContext()). Finally they run LibraryManager.getInstance().reloadLibrary().findIssue on an ArticleRef for "p200"/"i2001". With the setup copied this many times, any change to the sync path has to be made in every test. StartDriver already owns startServer and saveUser, so it is the natural home for a method that takes the server plus publication and issue ids and returns the Entitlement.

The helper will only own the issue and return it. Marking it active and calling selectIssue stays in each test, because not every caller does that: the delete-list test uses the issue for its file path instead. LibraryDeleteListActivityTest still needs its own ArticleRef later, so its import stays. The other tests drop the ApiClient, ArticleRef, LibraryDatabase and SessionManager imports, and the delete-list test also drops App. StartDriver gains imports for ArticleRef, Entitlement, LibraryDatabase and LibraryManager. The existing tests already pin down the behaviour, since each must still find the owned issue and open, page through or delete it.